The guide cards for the top and untimed slots never appear on the lock screen's card list. Once they do, their message card needs a readable title even when the card has no subtitle, and tapping one should open its web page. Opening it should also move the locker out of the way, so the user actually sees the page instead of the lock screen.

Right now MessageCardViewHolder binds a generic card by using record.card.subtitle as the title and actionText as the description. On click it only routes missed calls through SceneRouter.handleNotification, and after that it dismisses the card. A guide card probably carries its text in extraText and a target in url, and may have no subtitle. Bound today, it would show a blank title, and a tap would just dismiss it. So I fall back to extraText when subtitle is null. On click, after the missed-call branch, I open the card's url with SceneRouter.openWebView, but only when card is non-null and TextUtils.isEmpty says the url is not empty. Dismissal still follows in every case.

Opening a page behind the locker is pointless unless the locker steps aside. That moves ModuleInitializer's locker handling from onInit to attach. onInit is dropped from CardHandler entirely. ThroneRightView installs a CardConfig2 with that handler when none exists yet. LockerCardAdapter adds the top and untimed guide cards first. A test should pin down that CardReporter.attach leaves no locker showing after the screen goes off.